The action row's fade animations run on a custom in-house animator helper, and the slider is reset through that helper's reset hook. We want these fades to run on the support library's standard view animator, with the slider still snapping back to 0 when the completion fade-in ends. That way the row no longer depends on custom animation plumbing.

Today ActionSliderResetCallback implements AnimationCallbacks.ViewRunnable. Its onReset sets holder.slider progress to 0. ActionViewHolder builds the COMPLETE and success fades with ViewAnimator.animate(...).alpha(1.0F).start().applyDefaults() and assigns a listener field. I am moving the holder to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. That animator takes a ViewPropertyAnimatorListener, so the callback has to become one. I extend ViewPropertyAnimatorListenerAdapter rather than implementing the full interface, because only the end event matters here. The reset moves into onAnimationEnd(View).

What changes in behaviour is the trigger: the slider now resets when the fade-in ends, not on whatever "reset" meant in the old helper. That matters if the animation is cancelled; whether the adapter still calls the end event on cancel needs a look. The success fade no longer needs its empty listener. In the same pass, ColorUtils gives way to ContextCompat.getColor and the adapter type becomes AccessAdapter. A test should check that the slider is at 0 once the COMPLETE fade finishes.